The coin screen code has small bits of noise. The parsed cash is held in a boxed Integer, only to be unboxed again when it goes into a handler message. The server id is parsed through a cast that is not needed. Tidy these so the code is easier to read, with no change in behaviour.

Two places in CoinsView parse the "cash" value from the result with Integer.parseInt and store it in an Integer. That value then goes straight into mHandler.obtainMessage as the int arg1 for R.id.tvYourCash. So it is boxed for no purpose and unboxed right away. A plain int says what is meant, and it also makes it clear the value can never be null at that point. In the server selection code, item.value from Game.curGame.servers is cast to String before parsing. I expect PairValue.value is already typed as a String, so the cast is just clutter. I still need to check its declaration before I drop the cast, or the code will not compile.

None of this changes behaviour. A bad number still throws NumberFormatException into the same catch blocks. The other files in the same cleanup get the same kind of treatment, such as inlined temporaries and plain string literals. No new test is needed. Existing checks that the cash text updates and that the server id parses should still pass.